The icon button recomposition lambda, like the other recomposition lambdas around it, refers to its collaborators only through opaque type names: the modifier type, the no-argument click action type and the helper that adjusts changed flags all have short meaningless names. Anyone reading or maintaining these classes has to look up what each type is before they can follow the code. The shared modifier, action-callback and changed-flags types should carry descriptive names and live in sensible packages, and every lambda should use them consistently. Behaviour must stay exactly the same.

Today IconButtonLambda holds a modifier typed as s_2, a click action typed as a_2, and some plain values: iconResId, the two strings, enabled, and two flag ints. Its invoke method casts the composer to o_2 and checks the non-null fields through d_2.L. It then calls d_2.r, passing u_2.p(this.changedBits | 1) and changedBits2 unchanged. Nothing here is wrong at runtime. The difficulty is that s_2, a_2 and u_2 tell the reader nothing, and the same types turn up in PickerItemLambda, ComposeActionLambda and SwitchItemLambda.

Those types are being renamed project-wide. s_2 becomes Modifier3 and stays in app.theme.sync. a_2 becomes ActionFunction in a new functions package, e_2 becomes AnswerActionListener in that package, and u_2 becomes ChangedFlags in runtime. So this file needs its imports switched, and the field, constructor parameter and local in invoke retyped. The static call moves to ChangedFlags.p with the same argument. I am keeping o_2, g_2 and d_2 as they are; renaming them too would widen the change well beyond these types. A full rename is better than a local alias or a comment, since Java has no aliases and comments drift out of date.

The edge cases are about preserving behaviour exactly. The `| 1` on changedBits has to stay. changedBits2 must still go to d_2.r untouched, as the existing Javadoc says. The d_2.L messages such as "$clickAction" are plain strings and keep their text. Every other caller and implementer of the renamed types also needs updating, and I still need to check the files not listed here. A test should build an IconButtonLambda and invoke it. It should assert that d_2.r gets the same arguments as before, with the low bit set on the changed flags, and the rest of the project must still compile.